The splash screen sends users on by naming the home and sign-up screens as plain class-name strings, and other code compares or builds intents from those strings too. If either activity is renamed or moved, the app still compiles, but launch fails or silently goes to the wrong place. The navigation should break at compile time if its target disappears, and it should keep the same behaviour.

SplashActivity holds two public string constants, HOME_SCREEN and SIGN_UP_SCREEN, with the fully qualified names of NewsFeedActivity and SignUpActivity. goTo(String) starts the target via new Intent().setClassName(this, screen) and then finishes. Nothing ties those strings to the real classes, so a rename leaves a launcher that fails only at runtime. Other code leans on the same strings. NewsFeedAdapter compares mContext.getClass().getName() against HOME_SCREEN to decide whether to report a feed view. NewsFeedFragment builds intents from name strings through its homeScreenIntent helper. SignUpActivityTest asserts against the constant. I'll make goTo take a Class<?> and use new Intent(this, screen), importing both activities, and then drop the constants outright rather than keep them as derived names. Keeping them would only invite more string comparisons.

Every user of the constants has to move to class references as well. The adapter check becomes instanceof NewsFeedActivity, which also counts subclasses. The test compares against NewsFeedActivity.class.getName(). NewsFeedFragment loses homeScreenIntent and uses class-based intents. Its openMatch can probably reuse a shared match-intent builder in MatchesMyMatchesFragment instead of its own string-named branch, though I'll check that the extras it gets there are still what each match screen expects. The behaviour to keep is the three splash branches: with a user, go home; with cached countries, go to sign-up; otherwise go to sign-up after the country fetch, even when it fails. The test should pin down the component class of the next started activity.